The route service interface takes its route-request callback from an internal `request` package type. That does not match what the Mapbox Navigation router hands back. Route requests should use the navigation SDK's own router callback, so that callers and implementations work with the SDK's route results directly.

`RouteService` extends `RouteRefresher`. Today its `requestRoute(RouteOptions, RouteRequestCallback)` returns a long and takes a callback type from the `request` package. Elsewhere the game map controller is moving to `NavigationRouterCallback`, `NavigationRoute`, `RouterFailure` and `RouterOrigin` from the Mapbox navigation base. The interface should speak the same type, so nothing needs to wrap or translate it. I am keeping the method name, the long return value and the parameter name, and changing only the callback type. I am not adding an adapter that converts between the two callbacks, because that would keep the old type alive for no gain.

Every implementation of `RouteService` and every caller of `requestRoute` has to move to `NavigationRouterCallback`. I still need to look at whether anything else imports `RouteRequestCallback`. A test should check that a request through an implementation delivers its routes or failure through the new callback, and that the returned id is still usable for cancelling.